The line under a video's title that shows the channel and the duration is built in two places: the media info panel and the reels list. Each has its own copy of the rules for trimming the duration, choosing between minutes and hours, joining with " · ", and dropping the line when nothing is left. The copies are written differently, so any later change to one can quietly miss the other, and some edge inputs may already render differently. Both places should always show exactly the same meta line for the same video.

Inside the column lambda, the media info content builds the meta line inline. It takes `videoInfo.author` and `durationSec`. It casts the duration to a long, which drops the fraction, so 0.4 becomes 0 and counts as no duration. It formats h:mm:ss once the value reaches 3600 seconds and m:ss below that. Then `o8.m_2.r0` joins the author and the duration with " · ". The list probably comes from `e9.a_2.K`, which probably drops nulls. The result is null when `k9.i_2.e0` holds for it. The YouTube branch in `ReelsHelpers` does the same thing its own way. It calls `longValue()`, uses a nested ternary, filters with a stream and `Collectors.joining`, and checks `isEmpty()`. If `e0` is a blank check, as seems likely, an author that is only whitespace would be shown in reels but hidden in the panel. There is no shared source, so this kind of drift is inevitable.

I will lift the inline block out of the lambda into a static method on `MediaInfoContent` that takes a `VideoInfo` and returns the line or null. The lambda then assigns its `finalMeta` from that method, and the null and non-null branches after it stay as they are. `ReelsHelpers` then passes the method's result straight into its title-and-meta loop, and that loop already skips null entries. I am keeping the panel's logic as the canonical one rather than the stream version because the panel is the main display, and its comments already record the intended rounding and hour threshold. A separate utility class would be one more file for a single method. Leaving the method package-private keeps it out of any wider surface. I still need to check that `ReelsHelpers` sits in the same package, and widen the visibility if it does not.

Reels behaviour may shift for whitespace-only authors, depending on what `e0` actually checks, and that is the intended alignment. Truncation matches between the two today, because a `Double`'s `longValue()` also truncates.

A test should call the helper directly and cover these cases. Both fields null gives null. An author with a null duration gives just the author. A duration of 0.4 with no author gives null. A duration of 59.9 gives "0:59". A duration of 125 gives "2:05". Exactly 3600 gives "1:00:00". A duration of 3725 gives "1:02:05". An author plus a duration shows the " · " join. It should also check what a blank author with no duration produces, to lock in the rule for dropping the line.